When the user leaves the swipe screen while it is connecting to or waiting on the card swiper, the Bluetooth connection and the progress dialog stay behind. The read also never ends on its own if the swiper closes the stream. The screen should release the swiper when it goes, and the read should stop cleanly once it has enough data or the swiper hangs up.

Today SwipeFormNG's connect task reads from the socket's input stream inside a while (true) loop. The only way out is an exception from is.read, for example after the socket is closed. Nothing closes that socket when the activity is destroyed, so the task keeps it and its progress dialog alive after the screen is gone. Two more cases slip through. When the swiper closes the stream, read returns -1, and adding that to _bytes corrupts the count and loops on. When the buffer fills, read is called with a length of zero.

I'll add onDestroy, which calls the existing closeBTSocketandProgressDialogs before super.onDestroy. Closing the socket makes the blocked read throw, which ends the loop by the path it already relies on, so I avoid adding a cancel flag. The loop condition becomes _bytes < _buffer.length, and a negative read turns into an IOException so end-of-stream goes down the same error path. What happens after the loop when the buffer fills, and how the catch handles a closed socket after destroy, still needs a look so nothing touches the dead activity. A test should check three things: destroying the screen mid-read closes the socket and dismisses the dialog, a stream that returns -1 ends as an error, and a full buffer exits the loop.